On the message screen, the empty-state placeholder, a 240dp area under the headers, stays in place after a refresh returns messages. Real messages then appear below a leftover blank region. Once a refresh brings data, the empty area should disappear so the list shows messages directly under the headers.

The method that builds the empty view inflates it, fixes emptyRl to 240dp so it fills space below the headers, and returns it. The caller probably adds it as a header on mAdapter. Nothing keeps a reference to it. When the refresh branch calls mAdapter.setNewData with the loaded list, that header stays in place, so messages render beneath a blank block.

I'll store the returned view in a field, emptyHeader. In the refresh branch, after setNewData, if emptyHeader is non-null and messageList.size() is greater than zero, I call mAdapter.removeHeaderView and null the field so it isn't removed twice. I'm checking messageList, not the incoming object. I still need to confirm that messageList is filled before this point in the callback. The load-more branch doesn't need this, because by then the refresh has already handled it. A refresh that comes back empty keeps the placeholder, which is what we want. One open case is data going away on a later refresh: the header isn't added back. A test should cover the first refresh returning data, where the header is removed, and a refresh returning an empty list, where the header stays.